The onboarding speciality selector cannot read its list of specialities from observable view-model state. The loaded list is kept only in a plain field and in a one-shot action. The selector needs state it can collect, which stays empty until loading finishes, so it can show the options whenever they are available.

At present `OnboardingViewModel` handles the specialities result through `either(::handleError)`. On success it stores the model in `specialityList` and pushes it into `_specialitiesAction`. Neither gives the selector a value that starts empty and then holds the loaded list. I will add a public `MutableStateFlow<SpecialityState?>` that starts at null, alongside `hospitalSearchQuery`. I will set it to `SpecialityState(model)` in the same success branch. I am keeping the existing field and action rather than replacing them, because other code probably still reads them.

On error the flow stays null, so the selector has to treat null as "not loaded". The `ContentComposable` wrapper that re-invokes `specialitySelector` now takes its dismiss callback as a plain `Function0`. The selector's call sites probably need a check. A test should confirm the flow is null before loading, holds the model after a successful load, and stays null after a failed one.